When a book outline XML binds the book namespace to a prefix (for example b:outline, b:item, b:title), the binder ignores those elements and the bound PDF ends up without the bookmarks the outline describes. Prefixed outlines should bind exactly like unprefixed ones, including their bookmarks.

OutlineProcessor is a SAX HandlerBase. Its startElement and endElement compare the raw element name against constants such as XDOOL_OUTLINE and XDOOL_ITEM. With the old handler API the name arrives qualified, so "b:outline" never equals the constant. The outline is never opened, items are never built, and no bookmarks come out. My fix is to strip everything up to and including the first colon at the top of both handlers, so only the local name is compared. I prefer this to switching the parser to namespace-aware SAX2, which would mean rewriting the handler. An unprefixed name has no colon, indexOf gives -1, and substring(0) leaves it as it is. The cost is that any prefix is accepted, not only the book namespace. I think that is acceptable here.

The test in PDFBookTest builds a prefixed outline with a toc-template and one item titled "One". It runs PDFBookBinder and checks that the first outline entry of the output PDF is titled "One".